The stores test checks the map view's nearest-store card by reaching through the root view right after tapping the switch. It reads the name once, without waiting, and checks nothing else. It should wait until the card is populated, then also check the distance and that the nearest label is visible.

Right now the test taps tv_switch and at once looks up tv_outlets_name by going from tv_nearest to getRootView(). That is fragile in two ways. Searching from the root can match a view with the same id in the list page instead of the map. And the map card is probably filled in asynchronously, once location or store data arrives, so reading it right after the tap can race. The test also checks only the store name, though the card shows more.

I'll take the map fragment's own view from getSupportFragmentManager().getFragments().get(1). That index assumes the map is the second fragment, which still needs a look. I'll poll with Waits.until, with a 10000 ms limit, until the name reads 湖墅南路服务站. After that the test should pin the distance text to "1.67km" and assert that tv_nearest is VISIBLE. The test then taps the switch again to go back to the list.